When a manifest holds a stream that failed to parse, serializing it breaks. The null entry throws, and the output silently loses its files and later fields such as time and id. Unparseable streams should simply be omitted so the rest of the manifest survives a round trip.

Today the manifest's toJsonObject loops over files and calls stream.toJsonObject() on every element. The parsing path adds whatever Stream.fromJsonObject returns, and that is null for a bad element, so the list can hold nulls. A null throws during the loop. As the existing comment notes, the surrounding catch then drops every key not yet written, including time and id. The cause is a mismatch between lenient parsing and strict serialization. I could make parsing skip nulls instead. But the list may get nulls from elsewhere, so guarding at serialization is the more robust place. TraceFile has the same pattern with traces, and it gets the same null check.

I'll update the comments on both sides to describe the new behaviour. A test should build a manifest whose files include a null. It should assert that the output's files array holds only the non-null streams and that time and id are still present. An all-null list should give an empty array.